A span's style stores its font size in two separate fields, and different code reads different ones. The span's base size, the raise or lower offset for superscript and subscript text, and the control node's font ratio can disagree. All three should use one font size value.

Today `getBaseSize` returns the layout data's size when `hasLayoutSize()` is true and otherwise falls back to `style.baseSize`. The vertical-alignment branch reads `style.size` instead. For `vertAlign` 2 it shifts by 0.15 of that size, for 1 by -0.303 of it, and then adds `style.shiftX`. `ControlNode` also reads `style.size` to build its packed ratio. Two fields mean two chances to be set differently, so the base size and the shift can be computed from different numbers. I'm moving every reader to a single `style.fontSize`. I'd rather not keep both fields and copy one into the other, because that still leaves a second value that can go stale.

The layout-size check keeps priority in `getBaseSize`. Only the fallback changes, and the shift factors stay as they are. The style class needs the consolidated field, and any other readers or writers of `size` or `baseSize` still need a look so none is left behind. A test should pin two things. Without layout data, `getBaseSize` should equal the style's font size. The superscript and subscript shifts should be derived from that same value, and `shiftX` should still be added on top.